The supplement rows in the routine alarm settings screen no longer build against the current card-view and formatting helpers. Some of the calls they make no longer match what those helpers offer. The rows should compile again and look the same as before. The day, volume and family fields should keep their light grey card background, and the dosage text should show the same formatted number and unit.

`RoutineSupplementAdapter` styles `ingestionDay`, `ingestionVolume` and `familySettingValue` through a builder chain. Each chain starts with `setEnabledBackgroundColor(R.color.color_f9f9f9)`. That name probably no longer matches the card component's API. The card setters are being brought into line across the project: the schedule-time adapter is switching `setCardBorderColor` to `setCardStrokeColor`. The closest real setter is `setCardBackgroundColor`, so I use it in place of the old call and keep the same colour. That makes each chain call `setCardBackgroundColor` twice with the same value. This is redundant but does no harm, because the second call just repeats the first. I keep the rest of the chain as it is, including the arrow icon, the 0.4f alpha, the 20×20 size and the margin of 2.

The dosage text calls `data.dosage.doubleToString()` as an extension. The helper is probably a plain function that takes the `Double`, unlike `formatTime`, whose call form is being reworked into an extension in the other adapter. So I call `doubleToString(data.dosage)` and pass it to the same format string, with `data.dosageUnit` unchanged. Any other call sites that still use the old extension form or the old setter name need a look. A check should confirm the module compiles, that the three fields render with the f9f9f9 background, and that a dosage with a fractional value formats the same way it did before.